The Android-side event code has small readability problems. Event names are wrapped in needless new String(...) calls, and some local names are misspelled or unclear, such as resourceFiled. I want these cleaned up across the classes with no change in behaviour, so the code reads plainly and is easier to maintain.

In the console view, the cancel and OK handlers build their MTFPEvent with new String("ConsoleViewCancel") and new String("ConsoleViewOK"). Wrapping a literal this way only makes an extra copy of the same text. Passing the literal directly should be equivalent, unless MTFPEvent or the native side compares names by reference. That seems unlikely, but I will confirm it when I look at MTFPJNI.notifyEvent. The resource-id lookup stores the Field it gets from R.id.class.getField(key) in a local named resourceFiled, which is a typo. I will rename it to resourceField. The reflection call and every return path stay exactly as they are.

The same pattern runs through the other classes, including the movie player, the movie view, the utils and the achievements code, so I am doing the cleanup there as well. That means the same literal-for-new-String swap, plus clearer local and parameter names where names like Path or w1/h1 are vague. No new tests are needed. The existing event flow should keep working, with the same names and parameter counts.